Right-clicking an entity on the client, for example a corpse, always goes through to the server. It should only interact while the interact key (F) is held. Attacks must still always reach the server. Without this, a plain right click opens a corpse's chest or acts on entities by accident, when that should need the deliberate interact key.

The client proxy registers renderers and Forge event handlers. Nothing on the client stands between the player's right click on an entity and the packet that goes out for it, so every interact reaches the server. I want a filter in the client's network pipeline that drops the interact packet unless F is held and lets attack packets through. The filter is the PacketHandler class in utils, still to be written or checked. I insert it when the client connects: I register the proxy on the FML bus and handle ClientConnectedToServerEvent, adding the handler before "packet_handler" as "scs_interact". I prefer this to hooking the click in input handling, because the packet is the one point every path to the server passes through.

Each new connection gets a new pipeline, so the handler has to be added on every connect. It must not be shared state that breaks between connections. The test puts a corpse near Steve. A right click without F must open no ContainerChest, while the attack still advances the corpse's life stage by 3. With F held, a right click must open the chest.